When a reward ad is served from the preload pool, the slot skips the usual cleanup, so any ad object it already held is never released and is simply overwritten. The pool-hit path should release the previous ad just as the normal load path does, avoiding leaked ad instances.

On a pool hit, the slot takes an ad from RewardAdPool.tryAcquire, wraps the event listener, attaches the rewarded listener, and assigns rewardAd = pooledAd. The existing comment says outright that this path does not call destroy, because it never goes through load. So if the slot already holds a rewardAd from an earlier round, that instance is dropped without teardown. I will call destroy() on this path too and correct the comment.

Ordering matters. destroy() has to run before rewardAd is set to pooledAd, or it would tear down the ad we are about to show. I plan to call it right after setRewardedAdListener, which comes after bindEventListener. That means I still need to check what destroy() resets. If it clears the bound event listener or other slot state, the call has to move earlier. A test should cover a slot that already holds an ad and then gets a pool hit. It should check that the old ad is destroyed, the pooled ad is not, and LOAD_SUCCESS and later show events still reach the caller.